The circle comment adapter still gets friend data through the old FriendOperations singleton, using FriendOperations.getInstance(context). That includes the memo-name-or-nickname lookup used when it renders a reply. Other adapters and the list-grouping utilities are moving to the friend DAO helper that the application's network component provides. This adapter should move too, so that friend names for replies come from that same shared source. Behaviour should stay as it is: replies still show the target user's memo name or nickname.

Right now CricleInfoCommentAdapter keeps a FriendOperations field, mFriendOperations, and sets it in the constructor from FriendOperations.getInstance(mContext). The reply branch of the view code ignores that field. It calls FriendOperations.getInstance(mContext) a second time and then getMemoNameOrNickName on mAppInfo.getToUser() to build the bolded "reply" HTML. The point, send-point and circle list adapters and the grouping utilities are all switching to FriendDaoHelper. It is taken from BaseApplication.getInstance().getNetComponent().getFriendDaoHelper(). If this adapter stays on the old singleton, friend lookups would come from two different sources.

I change the field type to FriendDaoHelper and fetch it from the application's component in the constructor. The imports change to match. The reply branch also fetches the helper through the component instead of the old static accessor. It could reuse mFriendOperations directly, as CircleListAdapter now does in its comment loop, but keeping the call in place keeps this change minimal. After this, the Context is still used for the layout inflater and the string resources, just no longer for the friend lookup. I still need to check that the component is ready before any adapter is built, and that FriendDaoHelper.getMemoNameOrNickName accepts the same User argument with the same fallback when a memo name is missing. A test should check that a reply comment renders the target's memo name when one is set, and the nickname when it is not.